In the "my wish list" adapter, selecting all items and reporting select-all do not line up with the actual rows when the list has headers or the selection map has fewer entries than the data. Select-all should check every data row. Checking the last unchecked row by hand should report select-all.

Right now `selectAll` loops over `mSelectMap.size()` and writes keys starting at 0. That is wrong in two ways. If the map has never seen some rows, those rows are skipped. And the click handler stores selection by adapter `position`, which includes `headerLayoutCount`, so keys 0..n-1 do not line up with data rows once a header exists. The select-all check after a click uses `indexOfValue(false) < 0`. That only looks at keys already present, so absent rows count as selected, and stray header-offset keys can block or fake the result.

I'll make the data list the source of truth. `selectAll` will iterate `data.size` and put each row at `i + headerLayoutCount`. After a put, the click path will test that every data row's offset key reads true. Missing keys default to false in a `SparseBooleanArray`, so an unseen row will correctly prevent select-all.

Edge cases:
- With an empty list, `all` is vacuously true, but the click path can't be reached without rows.
- Other places that read `mSelectMap` by index, such as deletion or collecting checked items, probably also need to use the header offset. I still need to check them.

Tests should cover, with one header:
- `selectAll(true)` marks exactly the data positions.
- Checking the final unchecked row fires `onSelect(true)`.
- A partially known map does not fire it.